Two Far Reach relics are not actually available in game. Sun Chaser is still parked in the pending list as a plain placeholder item, and Don Quixote, a body-slot accessory, has an item class but no registration at all. Because of this, players cannot obtain or equip either relic, and tests that exercise Far Reach relics through real hits cannot use them. Both should be registered as proper themed relic items next to Icarus and Horizon Theory, with Don Quixote worn in the body slot.

Right now the registry sets up the Far Reach relics (Golden Age, Icarus, Horizon Theory) through themeItem with the generic ModRegistry::relic factory. SUN_CHASER is only registered through pending("sun_chaser"), which by its name is probably a stub, so none of its own behaviour exists in the game. DonQuixoteItem already exists as a Curios item, with a Far Reach themed name, a stack size of 1, RARE rarity and a tooltip from ItemSummary, but nothing registers it. It is a dead class.

My plan is to register DON_QUIXOTE and SUN_CHASER through themeItem using their own constructors (DonQuixoteItem::new, SunChaserItem::new) in place of relic. That way they keep their subclass behaviour, like DonQuixoteItem's curio hooks, and they still get the theme grouping. SUN_CHASER has to leave the pending block, or the "sun_chaser" id gets registered twice and a duplicate registry name breaks registration. I place both right after Horizon Theory so the Far Reach set stays together, and I add a short note that Don Quixote goes in the body slot, since the slot is not obvious from the field. SunChaserItem needs to exist with a no-arg constructor that fits the supplier themeItem expects, and I still need to check that.

Other things to check: the "don_quixote" id probably needs lang, model and texture assets, and maybe Curios slot tags for "body". Whatever pending used to supply for sun_chaser should probably carry over. A new FarReachJobsTest equips relics through CuriosApi.equip and drives damage through player.attack. Tests for these two should pin down that both items resolve from ModRegistry, can be equipped in their slots, and that their effects show up in the hit damage.